The ButterKnife view-binding classes refer to view ids through `R.ViewIds.<name>`, for example `R.ViewIds.btn_back`, `R.ViewIds.rv_music` and `R.ViewIds.refreshLayout`. Android's generated resource class puts view ids in the nested class `R.id`, so these references do not resolve, and the binding classes for screens such as music collect, music share, brain filter, moment search and similar users do not compile. Every binder should point at the real `R.id` constants, so that the project builds and each screen finds its views and wires its click handlers the same way as before.

In `MusicCollectActivity_ViewBinding`, the constructor looks up `btn_back` and `iv_search` with `Utils.findRequiredView`. It casts each one to `ImageView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It then finds `rl_bar`, `rv_music` and `refreshLayout` with `findRequiredViewAsType`. Every one of these calls passes an id from `R.ViewIds`. That nested class is not where Android places view ids; the standard location is `R.id`. So the trouble is in how the constants are referenced, not in the binding logic.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the rest untouched. That includes the field names, the failure message strings, the cast types, the stored `btnBackView` and `ivSearchView` references used by unbind, and the debounced listeners. Both the `findRequiredView` call and its matching `castView` call carry the id, so both must change together. I could instead define a `ViewIds` alias class, but that adds an indirection for no gain and departs from what ButterKnife's binders normally reference. The same rename has to reach the other binders as well: `MusicShareActivity`, `BrainFilterActivity`, `SearchingMyMomentActivity`, `SimilarUserListActivity` and probably more. I will search the whole project for any remaining `R.ViewIds` so that none is left behind. I also still need to confirm that every id name, such as `refreshLayout` and `rv_music`, really exists in the layout each activity inflates.

For tests, a clean compile is the first thing to check. Beyond that, instrumented tests should launch each affected activity and confirm that binding does not throw. They should also confirm that tapping the back and search buttons reaches `onViewClicked` with the tapped view, because both buttons share that handler and it tells them apart by the view it receives.